The archive and unarchive flows in the groups tab call an unclear method, `b0`, on the result of `archiveGroups` and `unarchiveGroups`. That name is unreadable and probably does not match the reactive library's public API. These calls should use the standard subscription call, so the code is readable and builds against the library as published.

In `GroupsTab`, both `onArchiveConfirmed` and the unarchive branch take the reactive result from `userDataViewModel` and attach callbacks through a method named `b0`. The success callback refreshes groups with `groupsViewModel.refreshGroups(false)` and then calls `searchViewModel.refreshPublicSearch()`. `b0` is an unclear name. It probably works only against an internal symbol of the library, and nobody reading the call can tell what it does. The callback lambdas themselves are fine. Only the method name needs to become `subscribe`, with the same lambda arguments in the same order. I am not rewriting to coroutines or changing the view-model return types, because that would spread far beyond this fix.

I still need to check two things. First, that `subscribe` on the returned type accepts exactly these success and error lambdas. Second, that other call sites using the same odd method are renamed as well. A test should confirm that archiving and unarchiving each still trigger a group refresh and a public search refresh on success.